When an m4a sound effect fails to load, its asset stays open, and asking how much time is left on it crashes instead of giving an answer. A broken or missing sound should cost no resources, and asking about it should just report that no time is left. That way one bad asset cannot take the game down or leak handles.

In the M4a player setup, each attempt opens an AssetFileDescriptor on the archive and passes a slice of it to a new MediaPlayer. The descriptor is closed only on the success path, after prepare. If setDataSource or prepare throws, the catch block releases the player and sets it to null, but the descriptor stays open. getTimeLeft then calls getDuration and getCurrentPosition on mediaPlayer with no null check. The existing comment even admits that later calls throw. For this method that means a NullPointerException reaches the caller.

I will declare the descriptor before the try so the catch block can close it. openFd itself can fail and leave it null, so I wrap that close in its own empty try/catch. This also swallows any error from close, so the original exception is still the one that gets logged. I considered a finally block, but the success path already closes the descriptor, so it would be closed twice. I keep the close inline. getTimeLeft returns 0 when mediaPlayer is null, which matches what Sound reports for an empty slot. The other public methods probably need the same null check, and I'll look at them. Video.createPlayer leaks the descriptor in the same way and gets the same fix. A test should load an m4a that can't be read and check that getTimeLeft returns 0 without throwing.